Writing a followed-drama entry from the My Follow list through Java serialization fails today, because its selection state cannot be serialized, even though the type claims to be Serializable. I want a selected entry to serialize and read back with the same drama. The copy should start unselected, since selection is UI state that should not travel with the data.

FollowDrama is a data class over a DJXDrama and declares Serializable. Its isSelect is a MutableLiveData declared in the body, and LiveData is not serializable, so writing any entry probably throws. Marking the field @Transient alone is not enough. Java deserialization does not run the body initializer for a Serializable class, so the copy would come back with isSelect null and break anything that reads .value. The field is a val, so a custom readObject cannot simply reassign it. A readResolve that returns copy() is the simplest route: copy() goes through the constructor, and the replacement gets a fresh MutableLiveData(false) with the same data. I also extend the KDoc to say the selection is left out of the serial form.

DJXDrama itself must serialize. That probably holds, but it still needs a look. In the MyFollowTest flow, after the row click I take the single entry whose isSelect is true and round-trip it through ObjectOutputStream and ObjectInputStream. I then assert that the copy's data equals the original's and that its isSelect value is false. The test then carries on with the delete confirmation as before.